Pulling to refresh on the request list in RequestFragment does nothing useful today. The refresh callbacks cannot reach the fragment's private reload and stop logic. Pulling should reload the requests, and the spinner should clear once the delayed stop runs.

RequestFragment already has a private stopRefreshing() that calls pullToRefresh.setRefreshing(false), and a private reloadRequests(). The runnable classes that the swipe listener and the delayed stop go through are AddRequest$$ExternalSyntheticLambda2 and AddRequest$$ExternalSyntheticLambda3. Each expects a static method on RequestFragment that takes the fragment and forwards to it. Those entry points do not exist, so the refresh path is broken. The other screens in this batch need the same kind of entry points: EditRequestActivity, ViewDailyNewsActivity, NotificationActivity, SingleFeedActivity, TimelineNotificationActivity and the timeline fragments.

I will add two package-level static forwarders. One calls reloadRequests() and the other calls stopRefreshing(). I am not widening the two private methods, so the rest of the fragment's surface stays as it is. The names are unclear, but they must match exactly what the callback classes invoke, so I am copying them verbatim.

One thing still needs a look. The delayed stop may fire after the view is gone, and it is worth checking whether pullToRefresh can be null at that point. A test should pull to refresh and assert two things: the requests reload, and the indicator turns off once the delayed stop runs.